Composable lambdas and actions across the conversation screens return the value `T5.A_2.a`, whose meaning is unclear to anyone reading the code. They should return Kotlin's standard Unit value instead, so it is obvious these callbacks produce no result.

In ConversationScreens, the button-content lambda passed to `P.V0_2.i` ends by returning `T5.A_2.a` after calling `text` with the label. The `onSearch` callback also returns it after forwarding the query to `onSubmit.c`. The same value is returned all through the chat UI classes. That includes the `h6.e_2`/`h6.f_2` lambdas and the actions, and a coroutine start passes it to `w`. Judging from a comment in MemberInsertAction, it is meant as Unit. Anyone reading the code has to know that mapping to see that these are Unit-returning functions.

I plan to return `kotlin.Unit.INSTANCE` directly rather than wrap or alias the old value. This is probably the same singleton, so behaviour should not change. I am writing it fully qualified so no import is needed. HeaderItem gets the same treatment for its null check, which moves to `Intrinsics.checkNotNullParameter`. Every other file returning the old value has to change in step. A test should confirm that these callbacks still run and that callers get Unit back.